After an app restart, video notification gifts that the user removed, or an order they cleared, can come back. The old slot-based migration runs again on every process start, finds the legacy slot keys still in place, and rewrites the icon mapping and order. The migration should run once per install so that removals made after it stick.

Right now migrateSlotVideosToIconMapIfNeeded is guarded only by the static slotMigrationDone, which resets on every process start. The comment claims a rerun is harmless because it writes only where the icon map or saved order is empty. That reasoning fails once the user acts. The slot_0..4 keys are left in place on purpose. If the user removes a video so its icon mapping is gone, or clears the order so it is empty, the next start scans the slots again, finds those legacy icons, and calls saveVideoNotifPathForGift again. It also seeds the order again through saveVideoNotifGiftOrder, because getSelectedVideoNotifGiftsOrder(ctx).isEmpty() is true.

I will persist a completion flag in the same prefs and check it next to the static one, setting it with apply() once the loop and the order seeding finish. I will not delete the legacy slot keys. Other code may still read them, which I need to check, and a flag is simpler to reason about. The static field stays as a cheap in-process short-circuit. Existing installs run the scan once more on the first start after this change, and that is acceptable. I will rewrite the misleading comments.

A test should migrate, then clear the order or a mapping, reset the static flag to mimic a fresh process, call again, and assert nothing is restored.